The code still casts the result of findViewById to View in several places, for example when assigning channelBackground in the stripe item view holder and when calling bindUpdate for text_views in the cast controller activity. The cast is redundant and clutters the code. It should go away without changing behavior, so the code reads cleaner and raises fewer lint warnings.

Right now the view holder sets channelBackground by casting itemView.findViewById(R.id.channelBackground) to View. CastControllerActivity passes (View) findViewById(R.id.text_views) to bindUpdate. With the generic findViewById signature, the return type is inferred from the target. The cast to View adds nothing because View is the upper bound. I only remove the casts where the target is plain View. Casts to narrower types such as ImageView or LinearLayoutCompat sit next to them. Dropping those would also compile, but I leave them alone to keep this cleanup narrow and obviously behavior-neutral.

One case needs care: bindUpdate's parameter type. It probably takes a View, and then inference resolves cleanly. If it is generic or overloaded, the cast may be what picks the overload, so I need to check its declaration. The other files with the same pattern need the same treatment. No behavior changes, so a successful build and the existing UI tests are enough. Nothing new needs to be pinned down.